The class that holds the results panel's rows is called `PanelLock`, and its comparator is called `RowComparator2`. Both names are misleading. The class stores batch rows, sorts them and serves as a sync monitor, and the comparator's "2" tells readers nothing. Rename both to reflect what they actually do, with no change in behaviour.

`ResultsPanel` keeps a `PanelLock` field named `dataModel`, creates it in the constructor and exposes it through the static `getDataModel`. `PanelLock` holds an `ArrayList` of rows and an ascending flag, and `sortByColumn` sorts under `synchronized(this)` using `RowComparator2`. `DeleteRowsAction` also synchronizes on it, and `SortAction` calls `sortByColumn(3)`. Since the class is really a row store that happens to be used as a monitor, I'll call it `BatchRowStore` and call the comparator `BatchRowComparator`. The class imports `Batch`, so the row data is batch-related.

This is a pure rename. Field names, locking, and the sort argument with its ascending toggle all stay the same. Every reference to the old names has to change, including the field, constructor, getter return type, the two actions, and any other callers, which I still need to search for. A compile plus a check that sort toggling and delete-under-lock still work is enough verification.